The drop-off location screen can crash in two situations. One is when the geocoder returns no address list for the chosen point. The other is when the nearby-drivers call reports "success" but carries no driver data. In both cases the screen should carry on quietly without crashing.

In the address lookup, the code calls geocoder.getFromLocation(latitude, longitude, 1) and then immediately checks addresses.size(). A null list therefore throws before the empty-list guard is even reached. In the nearby-driver response handler, the only checks are on the body, on isEmpty, and on the status being "success" ignoring case. After that the code uses getData() unchecked. A successful status with a null data list probably throws inside the Retrofit callback, and an outer try would not catch it there. The other location screens in the project (PickUpLocation, ActivityPickUpLocation, DropLocation) have the same two patterns and are getting the same guards.

I am keeping the fix minimal and local. In the geocoder code I add a null check in front of the size check, so a null list is treated like an empty one: the result and countryCode stay unchanged. In the driver handler I add a getData() != null condition to the success check, so a null list just skips the append step. I could catch the exception instead, but that would hide the real cause. A test should return null from the geocoder and confirm that no exception occurs and countryCode is untouched. It should also feed a "success" response with null data and confirm that the driver list is left as it was.